The wrapper activity and the view helper still cast the results of findViewById by hand, for example (TitleView) and (ViewGroup) casts and a suppressed unchecked cast. With the generic findViewById in newer support libraries, these casts are redundant and trigger lint noise. They should go, with behavior unchanged.

In onCreate, WrapperActivity casts findViewById(R.id.wrapper_title) to TitleView. It also casts findViewById(R.id.wrapper_content) to ViewGroup before passing it as the root to getLayoutInflater().inflate. Since findViewById is now generic over View, the type is inferred from the assignment target or the parameter type, so both casts only add clutter. Dropping them changes no runtime behavior: the same views are looked up and the same checked cast happens implicitly. I keep everything else in onCreate as it is, including the title visibility check, the back click listener and the ButterKnife binding.

The same cleanup belongs in ViewHelper. getView can return itemView.findViewById(viewId) directly, so the @SuppressWarnings("unchecked") goes away. setImageManager no longer needs to cast to ImageView, because inference picks it from ImageManager.load's parameter, and the ImageView import becomes unused. This relies on the compile SDK or support library exposing the generic signature, which probably needs a check in the build config. The main thing to confirm is that the project compiles. A simple launch of a wrapper screen should still show its title and content.